The LDAP address book test seeds its fixture with a hand-copied list of sample contacts and a group: Ann Smith, Bob Jones, Cy Adams and the Friends group. The WABP address book test seeds the same list. Keeping two copies means they can drift apart, and the shared assertions would then test different data. Both tests should set up from one definition of the sample data.

In its setup, LdapAddressBookTest starts the directory, connects as "jdoe" and opens the first address book. It then adds Ann Smith, Bob Jones, the Cy Adams entry built with the long Entry constructor, and the group "Friends". WabpAddressBookTest's openBook adds what appears to be the same data. This class already imports names and assertRefusesElementsWithoutUniqueName from WabpAddressBookTest, so the two are meant to share fixtures and expectations. If one sample list changes and the other does not, helpers such as names will silently expect a different set of entries.

I'll move the sample-adding into a public static addSamples(AddressBook) in WabpAddressBookTest, documented with what it adds, and call it from both setups. The WABP class is already the shared source, so this fits better than a new utility class. The helper takes the AddressBook interface so the LDAP book can use it. No behaviour should change. The existing assertions in both tests should still pass unchanged, and that confirms the extraction.